On an agency's profile, tapping "Show more reviews" does not bring in the agency's extra reviews when the profile is a plain agency model. The agency id comes out empty, so only the first page of reviews is ever shown. The button should load the agency's next page.

In showProfileRatings, the "Show more reviews" button builds the agencyId from the profile when isAgency is true. Right now it tries GraphAgency and then falls back to Agent's agencyId. A profile of type Agency matches neither cast, so agencyId comes out null. The LoadMoreReviews event then goes out with no agency id, and an agency's further reviews never load. The Agent fallback makes little sense inside the isAgency branch. An agent profile on its own would more likely send its agentId, which the line above already works out.

I plan to cast to Agency first and then to GraphAgency, and to import Agency. This fix is narrower than adding one shared id accessor on Profile. The agent path and the page number, currentPage + 1, stay as they are. A test should open an agency profile, press "Show more reviews", and check that the next page comes back for that agency.